Two problems in the chat service screen. When a block request fails, only an error toast appears and the progress indicator keeps spinning, so the caller never learns the request finished. Also, opening a seller room still triggers a room lookup it should not.

In the block request's response handler, both failure callbacks, the one with a response body string and the one with a JSONArray error, show the service_activity_block_fail_alert toast and then return. They never notify progressListener. Whatever the listener drives, probably a spinner or a disabled control, stays stuck after a failed block. I'll call progressListener.onFailure() in both overloads, right after the toast. The success path probably already notifies the listener, but I still need to check that. A test should make the request fail through each overload and assert that onFailure fires exactly once.

Separately, the room-loading path falls through to ContactLoader.getInstance().loadRoom with Long.parseLong(roomId) for every room type that gets past the earlier early return. Seller rooms should skip that lookup, so I'll return early when AppConfig.getRoomType(roomType) is RoomType.e_seller_room. I still need to confirm that nothing after the load relies on its callback running for seller rooms.